The swipe-right productivity view and the email paging callback carry redundant casts. They trigger compiler warnings and obscure what the code checks. Clean them up so the fragment-existence guards and the account lookup read plainly. The dialog de-duplication and email fetching behaviour must stay the same.

In ProductivityCustomContentView, showSwipeRightDefaultDialog and showNotificationPermissionDialog each look up a fragment by tag. They cast the result to BaseDialogFragment? and only then compare it with null. The cast adds nothing to a null check: a null result stays null, and the guard only needs to know whether a fragment is present. A fragment under that tag that is not a BaseDialogFragment would make the cast throw rather than simply count as present. So I drop the cast and compare the result of findFragmentByTag with null directly. Each tag keeps its own guard, and the timestamp write after the first guard stays where it is.

The paging callback has a similar cast at its two getEmails calls. There, selectedAccount.value is cast to EmailAccount?, probably because the value already has that type. I remove those casts and the EmailAccount import, which then goes unused. A test should pin down that a second call does not stack a second dialog.